The Box calls in AddAlarmPresenter and across the data code go through single-letter methods like e, d, a and i. Nobody can tell which call saves, opens a writer, commits or releases. Reviewers need the box usage to say what it does.

In the delete path, AddAlarmPresenter disables the remind and stores it with box.e(remind), then schedules AlarmSyncRunnable. It opens a write cursor with box.d(), deletes remindId, commits with box.a(cursor) and returns the cursor with box.i(cursor) in a finally. The logic holds, but the letters hide it. From the same pattern in other classes, c and h are the reader pair, g builds a query and j removes a list. I plan to switch every call site to descriptive names: put, getWriter, commitWriter, releaseWriter, getReader, releaseReader, query and remove. BoxStore's map becomes boxes and Box's thread-local becomes threadLocalReader.

I keep everything else as it is. The commit and the release stay in their places, and so does the null-remind throw the comment warns about. Renaming one class alone wouldn't compile, so ClearTodayDataTask, BackgroundTask, RecordLoader, AlarmFragmentPresenter, the query tasks and ThreadCursorExecutor change with it. The Box class itself still needs a look. Tests should show that deleting a remind leaves no entity under that id, and that the writer cursor is released even when deleteEntity throws.